The key config read through the program Gson ignores a "degradeConfig" object in the JSON. Callers cannot tell whether degradation is enabled. It should be parsed into KeyConfig so code can check it, and the existing fields and null handling must keep working.

Today KeyConfigTypeAdaptersTest checks that GsonRegistry.kwaiGson reads baseConfig's serverTimestamp and retryTimes into KeyConfig, and skips unknown keys such as "x". It also checks that TimeRange round-trips and that a bare string gives null. Nothing maps degradeConfig, so that object is probably dropped like "x". I will add an mDegradeConfig field on KeyConfig whose type exposes isEnabled(). It has to be wired through the same adapter path that reads mBaseConfig, which the test name calls the stag factories, so the program Gson picks it up after IocTable.install(). Relying on reflection alone risks the registered adapter skipping it.

The test puts "degradeConfig":{"enabled":true} after the unknown "x" key, so field order and skipping must not break parsing. It asserts that mDegradeConfig.isEnabled() is true, and the earlier assertions stay as they are. Related tests elsewhere are gaining fields in the same way, such as isMainBox and notNeedWaterMark. Those probably need their own adapter updates.